The exam-arrangement search screen keeps its department, year and term selections in fields named deptPicker, yearPicker and termPicker. These fields hold the chosen TextItem, not a picker. The three result listeners are called First, Second and Third, which says nothing about what each one handles. A reader has to trace the click handler to match a listener to its selection. The names should say what each piece holds or handles, so the screen is easier to follow and maintain.

ExamArrangeActivity declares three TextItem fields commented as the selected department, year and term. searchExamArrange reads the department and year through selectedValue and puts them into the Intent extras. The term is passed through the separate termValue string. The click handler opens a choice screen for each row and attaches ExamFirstPickListener, ExamSecondPickListener or ExamThirdPickListener. Each listener casts the "result_data" extra to a TextItem, stores it on the activity, and updates the matching TextView. The term listener also copies getName() into termValue. Calling a stored TextItem a "picker" is misleading, since nothing here is a picker widget. The ordinal listener names only match the row order in onClick and would mislead if the rows were ever reordered.

I'll rename the fields to deptOption, yearOption and termOption. I'll rename the listener classes after what they handle: Dept, Year and Term. This is a pure rename with no change in behaviour. The null handling stays as it is: a null Intent keeps the earlier choice, while a missing extra sets the field to null. Because the listeners write to the fields through package-private access, every reference in those three classes has to change together with the activity. So do the class files themselves. Any other code in the package that touches these fields or classes probably needs a check too. A compile-level check is the real test here. It could be backed by a check that each row still sets its own TextView, and that the term selection still fills termValue for the query.